The shared-preferences helper and the image loader are meant to be reached through Kotlin property-style singleton access (`SharedPref.instance`, `ImageLoaderClass.instance`), but the payment, purchase, rating and profile screens still call them Java-style through `getInstance()`. Once the helpers expose only the property form, those screens stop building. All callers should use the property form so the project compiles again. What the screens read, store and display must not change: the same preference keys, the same wallet and currency values, and the same on-screen text. Leftover redundant casts and concatenations near these calls can be tidied too.

In this payment screen, every read and write of stored values goes through `SharedPref.getInstance()`. That covers USER_ID for the wallet lookup, promo code, transaction and service-type requests. It covers CURRENCY for the total, the referral discount, the promo discount and the "Pay" label. It also covers the WALLET write after a successful transaction. The helper is moving to a Kotlin singleton reached as `SharedPref.instance`, and a Kotlin caller can't keep using the getter-call form against that. So this file, along with the Stripe payment, purchase, rating and profile code, has to switch to the property form. The profile fragment also uses `ImageLoaderClass.getInstance()`, which becomes `ImageLoaderClass.instance` in the same way.

I'll treat this as a mechanical rename of the access path and nothing more. I could keep a `getInstance()` shim alive so call sites don't have to change. That would leave two ways to reach the same object, and the codebase would drift back to the Java idiom. Updating the callers is a small job, and the compiler finds every one I miss.

I have to leave the arithmetic in `calculateAmount` alone. It mutates `cost`, `walletAmount` and `walletAmountToServer`. The `walletAmount > cost` comparison is strict, so a wallet exactly equal to the cost goes through the else branch and ends with both at 0.0. The comments say a repeated call deducts from values that were already reduced. The wallet fetch in `onCreate` still runs before `getData()`, which the comment there flags as an ordering issue. None of that is part of this task, so the calls stay where they are and only the receiver expression changes.

One line in the promo-code success path builds `"-" + "" + currency + " " + promoDiscount`. Dropping the empty-string term leaves the output the same. In the other files there are similar leftovers I can tidy. One is a `mContext as Context` cast that the compiler probably reports as redundant, which also frees the `android.content.Context` import. Others are `!!` after `getString(R.string.storagePermission)`, which returns a non-null String, and a `"" +` before `mYear.toString()` in a log call. Each of these is output-neutral. If `getString(CURRENCY)` can return null, the text would read "null" both before and after. Changing that would be a behaviour change, so it doesn't belong in this task.

Further files beyond these screens probably call `getInstance()` on these helpers as well. I still need a project-wide search for `SharedPref.getInstance` and `ImageLoaderClass.getInstance` to catch every Kotlin caller. Java callers, if any remain, may also need a look, depending on how the property is exposed to them.

For tests, the main one is that the module compiles with no remaining `getInstance()` calls on these two helpers. Beyond that, I'd pin down that the values are unchanged. With a known cost, wallet and currency, the total, referral discount and "Pay" texts should match what they were before. The promo discount label should still read "-", the currency, a space, then the amount. The request objects should still carry the stored USER_ID and CURRENCY. A successful transaction should still write the same WALLET value. A check on a wallet larger than the cost, and one on a wallet equal to the cost, would confirm that the branch logic is untouched.